The fee-calculation components no longer build against the current versions of our shared UI and utility helpers. The image loader, the expandable layout's state listener, the child-replacement helper for containers, the unique-tag helper and the validation result type have all changed shape. The component code still uses the old forms. Please update the components to the current helper APIs without changing visible behaviour. The root group header must still show a circular icon with a letter fallback and rotate its hide button as it expands. Hidden and footer content must still be swapped in and cleared correctly, and the validation error list must still be shown.

In `FeeRootGroupViewImpl`, the header icon is loaded through `loadImage` with `imageUrl`, `placeholderText` and `isCircle`. The expandable header is wired through `setStateChangedListener`. The hidden and footer containers are filled by passing a possibly-null view to `replaceAllChildren`. `showMultipleErrors` reads `it.component.label` directly. None of this matches the updated helpers. `loadImage` now takes `url`, `defaultLetter` and `circleCrop`. `ExpandableLayout` exposes `stateChangedListener` as an assignable property. `replaceAllChildren` takes a vararg of views. `ValidateData.component` is now nullable. I could wrap the new helpers in local adapters that keep the old call shapes. That would only hide the drift, so I am updating the call sites instead.

The null cases need the most care. For a missing hidden or footer group, I build the argument with `listOfNotNull(...)` and spread it, so a null group passes zero children. That should clear the container, which is probably what the old null argument did, but I still need to check the helper. For a validation entry with no component, `it.component?.label` avoids a crash. However, the formatted pattern will probably render a literal "null" for that entry. That is acceptable for now but worth flagging.

The same migration touches other views. The card-number bank icon moves to the new loader parameters, which no longer carry `contentDescription` or `loadSync`. The date and month-day picker tags drop the owner argument to `createUid`. The checkbox hint becomes a property assignment, and the select view uses `setOnItemClickListener`. Tests should pin the following:
- a circular header icon that falls back to a letter
- rotation tracking the expand state
- containers cleared when a group is null
- the combined error text produced for several entries